Environment checks across the app compare `Env.getEnv().index` against bare integers such as 0 and 2. It is unclear which environment each number means, and it is easy to get wrong. The online, pre-release and test indices should be shared, named values that every caller uses.

In `Aldconfig.getAdvertiseConfig`, the page id is picked by checking whether `Env.getEnv().index == 0`. Index 0 means online and any other value means pre-release. The same literal 0, 1 and 2 appear throughout the codebase: in the `Env` definitions themselves, in `setEnv`'s `when`, in the ACCS switch, in LoginUtil, and in several activities. Comments are the only thing that explains what each number means. The fix is to give the three indices names in the `Env` utilities and compare against those names (`ENV_KEY_ONLINE`, `ENV_KEY_PRE`, `ENV_KEY_TEST`) everywhere. Java callers can reach the names through `EnvKt`. I prefer top-level constants to an enum because the index is stored as an int in shared preferences and the ACCS switch branches on it. Keeping plain `const` ints lets Java `case` labels keep compiling and leaves the stored values unchanged.

This is a pure rename, so behaviour must not change. `ENV_KEY_ONLINE` has to stay 0, pre 1 and test 2, matching the defaults already persisted. In `Aldconfig`, only the import and the comparison change. A useful check is that the online environment still selects `ONLINE_ALD_PAGE_ID` and that pre and test still select `PRE_ALD_PAGE_ID`.